The search repository is out of step with the HTTP client and response-parsing API that the other repositories now use. Its three calls (search entry, search results and search suggestions) still configure requests through property assignment and a query helper, and still build the parsed response with a setter and the old parse call, so it no longer fits the shared API. Bring it in line so it matches the other repositories. Each call should keep returning its bean on success and null on any failure, with the raw response attached before the body is parsed.

Each of the three calls follows the same pattern today. It builds the URL from getHttp().getHostPath(), calls getFetcher().fetch with url = path (plus applyQuery(searchParams) for results and suggestions), and reads the body on Dispatchers.IO. Error codes and a null body become exceptions there, with the response attached. It then wraps the text in ParsedResponse, calls setResponse(response) and calls parse(). The repositories for history, orders and local currency are being moved to the same shared API, so this file has to follow.

I'll use the builder's setter style: setUrl(path), and setParams(searchParams) where there are parameters. For parsing I'll state the type argument on ParsedResponse, assign the response property and call getBodyOrThrow(). I'm keeping each call's shape as it is rather than pulling out a shared helper, because the other repositories keep the same inline shape and a refactor would widen the change. Order matters here: the response must still be attached before the body is parsed, because a parse failure can only carry the response if it is already set. One subtle point is naming. Inside apply, the property and the local val are both called response. Locals take priority over members of the implicit receiver, so this.response = response assigns the property from the local. The order repository avoids the question by using resp. I'll stay consistent with the history and currency code, but it is worth checking again.

Failure handling stays the same: everything is still wrapped in catch Throwable and returns null. A test should check, for each of the three calls, that a good body returns the bean and that a status of 400 or above, a null body or an unparseable body returns null. For results and suggestions it should also confirm that searchParams actually reach the request.